The console runner that plays the app in Robolectric can only tap views, press back, or type text. That is not enough for the camera screen. The app's shutter needs a press that is held while the app works, for a long press or a video recording, and then released. The emulated phone also has no back camera, no JPEG quality table, no recording profile and no mounted storage, and the preview TextureView never gets a surface. I want a console action to hold a view by its id name. I also want the simulated phone to provide what the camera screen needs, so that screen can be driven and captured like the other screens.

Today the start command reads one console line per step. An empty line only waits, "back" calls onBackPressed, and a line that resolves to an id on the current screen is passed to tap(). Anything else is typed into a field. tap() computes the view's centre in its window and then sends an ACTION_DOWN and an ACTION_UP with the same timestamp straight through the root view. There is no way to keep a finger down across a step, so a long-press handler or a press-to-record shutter cannot be reached.

I add a "hold " prefix. act() strips it with replaceFirst("^hold ", "") to get the id name. When the stripped name differs from the line and the view exists, it sends ACTION_DOWN, calls settle(activity) so loopers and delayed callbacks run while the finger is down, and then sends ACTION_UP with the same down time. Reusing settle rather than inventing a fixed sleep keeps the press as long as one step, which matches the console's step model. To share the event-building code, I pull it out of tap() into a touch(view, down, action) helper. Each event gets the press's down time and the current uptime as event time, so the release reads as a press that actually lasted. tap() keeps its behaviour, with both events sharing one down time. act() now throws Exception because settle is called from it. A view named "hold" would still tap normally, since stripping only happens when a space follows.

The camera screen also needs hardware Robolectric does not fake by default. In setup I register a back camera with ShadowCamera.addCameraInfo(0, ...). I put JPEG qualities for camera 0 into CameraProfile's static sCache through ReflectionHelpers, because there is probably no shadow hook for that table. I add a QUALITY_HIGH 1280x720 CamcorderProfile through ShadowCamcorderProfile, and I set external storage to MEDIA_MOUNTED. Poking sCache is brittle across SDK levels, so if the field is renamed the setup fails loudly rather than silently, which I prefer.

The preview is a TextureView, and Robolectric has no renderer, so onSurfaceTextureAvailable never fires and the app never opens the camera. I do this in tree(), which already walks every visible view after each step. When a TextureView has a listener but is not yet available, I give it a new SurfaceTexture(0) via setSurfaceTexture and call the listener's onSurfaceTextureAvailable with its width and height. Checking isAvailable() makes it happen once, as a device would. Gone views return early, so gone previews are left alone. Doing it during the dump means the surface appears at the end of the step in which the view is shown, which is close enough to "drawn".

Edge cases: "hold" with a name that does not resolve on the current screen falls through to typing the whole line. That is consistent with how unknown tap names behave today. If the TextureView has zero size at dump time, the listener gets zeros. That still needs a look against the app's preview sizing.

A test should pin down a few things. A hold produces a DOWN and an UP with the same downTime and a later eventTime, with a settle in between. Plain taps still dispatch two events at the centre. The camera opens on a hosted TextureView exactly once across repeated dumps. And the registered camera, profile and storage state are visible to the app at launch.